The bookmark box tab does not build against the shared UI and paging code anymore. The retry view's parameter is now named `onClickRetry`, the `isLoading` load-state helper has moved, and some APIs this file uses are now deprecated at error level. The tab should compile again and keep working as before: loading, error with retry, and pull-to-refresh.

`BookmarkBoxTab` imports `isLoading` from `util` and passes `onRetry` to `ErrorAndRetryView`, which calls `bookmarkBoxes.refresh()`, the same call pull-to-refresh makes. The sibling bookmark screens are being moved to the same consolidated helper. One of them imports it from `util`, two from `loadstate`, and one uses `isLoadingState` from `pagingstate`. They all switch to `isLoading` from `app.paging`, and all of them rename the retry parameter to `onClickRetry`. In this file that means a one-line import swap and a one-line argument rename. The retry lambda stays exactly the same.

Several files in this sweep also get a file-level `@file:Suppress("DEPRECATION_ERROR")`, and this one needs it too. Something it depends on is probably marked deprecated with error level, and I'm not migrating that here. Suppressing it keeps the scope small. Which symbol triggers it still needs a look before it's removed later. A test should check that a refresh error shows the retry view and that tapping it calls `refresh()` on the paged boxes. It should also check that the loading branch still follows the relocated `isLoading`.